The image-saving helpers in ImageUtils close their output streams by hand. If compression or writing fails with an exception other than an IOException, the file stream is never closed and the file descriptor leaks. Please make both save paths always release their streams however they exit, while keeping the current return values: success flag, file, false or null.

Today the JPEG-saving method opens a FileOutputStream into a null-initialised local. The saveBitmapFile method does the same with a BufferedOutputStream wrapping a FileOutputStream. Each closes its stream only on the normal path or in the IOException catch through the private closeQuietly helper. A RuntimeException thrown from bitmap.compress or anything else in the block skips both, so the stream stays open. I want to use try-with-resources for both streams. Then the close happens on every exit path, the catch blocks keep only their logging and return values, and closeQuietly plus the Closeable import become unused and can go. The alternative is adding finally blocks around closeQuietly, but that keeps the null-initialised variable juggling without gaining anything.

There are edge cases. If the FileOutputStream constructor throws, there is nothing to close, and the catch still returns false or null. If the automatic close throws an IOException, it lands in the same catch, so callers see the same failure result. saveBitmapFile still calls bos.flush() and bos.close() explicitly, so the resource is closed a second time on exit. That is probably harmless, but it is worth a look. Try-with-resources also needs the project's language level and minSdk to allow it, which I should confirm. A test should check that both methods return a failure value when writing fails, and that the stream is closed even when compress throws at runtime.